The mutable state flow class and its read-only wrapper cannot be passed where code expects the project's own read-only state-flow type. Both should work there, and collecting through the standard Flow entry point should behave exactly like collecting through the existing `b` method.

Today `d0_2` implements `S_2` and the library `MutableStateFlow`, wrapping a library flow and handing everything to it. Its `b(i, t5.c_2)` passes the collector straight to `flow.collect`, so `i` is probably usable as a library collector. The read-only state type extends `h_2` and `StateFlow`. Its default `collect` wraps the arguments with `i.of` and `t5.c_2.of` and then calls `b`. `N_2` becomes that type too and forwards `getValue` and `getReplayCache` to its `d0_2`.

Once `d0_2` also takes on that type, it gets a `collect` from two paths: the new default and the one inherited through `MutableStateFlow`. Rather than rely on that resolution, I'll give `d0_2` its own `collect` that goes straight to `flow.collect`, matching `b` and skipping the wrap-and-unwrap round trip. A test should check three things. Collecting a `d0_2` through `collect` delivers the current value and later updates, the same as `b`. An `N_2` reports its source's value and replay cache. Both pass as the read-only state-flow type.